The HTTP success check is a bare literal 200, copied into the send-log result handler in the menu fragment and into many async tasks. It should be one shared, named value in the web service layer. That way the meaning is clear and every caller checks success the same way.

In MenuListFragment, the send-log callback hides the progress view. It then compares cStatus to the literal 200 and, on a match, calls AppEvent.resetLogForCurrentUser. The same magic number appears in the onPostExecute of nearly every async task: login, dashboard, avatar, config, placements, the submit tasks and more. If any of these drifts, one caller treats success differently from the others. I want a single named success code in WebServiceUtils, the class that already owns the web calls. That beats a local constant per class, which would only scatter the duplication. The 404 branch in the login-providers handler is a different meaning, so it stays a literal for now.

Behaviour must not change. The constant has to equal 200 exactly. Code 0 from failed requests still counts as non-success, and the log is still reset only on success. A test should pin the constant's value and check that the log is cleared only on a success status.